The screen's form content class imports several types under package names that do not match where they actually live. Function0, Function1 and Function3, Unit and Pair, the Compose runtime types, Modifier and Alignment, MeasurePolicy, CoroutineScope, AppNavigator and a few others point at placeholder packages. The class therefore does not line up with the rest of the UI code, which is being moved to the real package names, and it probably won't compile against those real libraries. Every reference should resolve to its proper package, and behaviour should not change.

Right now AssetFormContent is a Function3 whose invoke switches on a branch field. It pulls in Function0/1/3 from functions, Unit and Pair from base, ComposerImpl, CompositionLocalMap, MutableState and Updater from runtime, Modifier and Alignment from ui, MeasurePolicy from foundation, and CoroutineScope from coroutines. Other classes in the same UI layer are being switched to kotlin.jvm.functions, kotlin, androidx.compose.runtime, androidx.compose.ui, androidx.compose.ui.layout and kotlinx.coroutines. If this file keeps the short names, the shared lambda types won't match. For example, a Function3 from functions is not the kotlin.jvm.functions.Function3 that callers expect.

I'm only going to rewrite the import lines, plus the comment on the invoke override, so it names the new Function3 package. Method bodies stay as they are, because the simple names don't change. The same goes for the Unit.INSTANCE usage already in invoke, which is the form kotlin.Unit exposes. Several sibling files still return Unit.a, and those need to become Unit.INSTANCE in their own files. Some targets are not the obvious androidx ones. ComposedModifier goes to modifier, Spacer goes to A, CollectionHelpers goes to app.collections, and AppNavigator goes to navigation. I'll follow the package each type is moved to, not guess at a standard package. Imports such as ModifierCompanion, Intrinsics and the node.* types stay untouched.

The check is a compile. Each import has to resolve, and nothing in the body should need edits. I also need to make sure the remaining short-package imports don't collide with the renamed ones. Beyond compiling, the branches of invoke should render the same UI as before.